Several accessors return a TCIWENTRYID through locals named GUID, guid or ltciwentryid. In one reply packet, the username getter builds its result in variables called password and passbuf. These names mislead anyone reading the packet code. Rename them to say what they hold, with no change in behaviour.

In TCSTOREENTRY, getEntryID copies 24 bytes from m_data at offset 0, and getParentEntryID copies 24 bytes from offset 24. Each attaches the bytes to a new TCIWENTRYID held in a local named GUID and returns it. The value is an entry ID, not a GUID, so the name is wrong. The register-agent reply, logon-named reply, open-entry reply and unregister-agent packet use the same pattern under GUID, guid or the unclear ltciwentryid. The worst case is getUsernameStr, which reads the username bytes at offset 42 into variables called password and passbuf. I'll use entryID throughout, and username and namebuf in getUsernameStr.

This is a rename only. The offsets, lengths, copy calls and return values stay exactly as they are. The open-entry reply's byGetHRESULT becomes hResultB in the same pass. These are locals and parameters, so callers are unaffected. Existing tests for the accessors' returned bytes should still pass unchanged, and that is the check. The other packet classes probably still need a look for similar names.